The pattern stamp previews can't draw their regular polygon shapes yet: triangles, diamonds, squares and hexagons. The renderer needs a shared way to place evenly spaced vertices around a centre. Each preview should then show the correct outline instead of hand-placed points or nothing.

PatternShapeRenderer draws small icons and particle scatters into a DrawingScope. For the regular stamp shapes it needs vertex lists, and every one of them is the same computation: count points on a circle, offset by a starting angle. ShapeUtils already holds the static shape helpers, such as border and shrinkSize. So I'll add one helper there that appends (x, y) ValuePairs of Doubles to a caller-supplied list, rather than writing per-shape loops in the renderer. One parameterised routine covers all the shapes: 3 points from -90 degrees gives a triangle standing on its base, 4 from 0 gives a diamond, 4 from 45 a square, and 6 a hexagon.

Points are centred on the origin, so the caller translates and scales them. The angle is converted from degrees with PI/180. A count of zero adds nothing, and a negative count also adds nothing, since the loop runs while i is less than count. The list is raw, so the caller casts entries back.

The call sites that now construct PatternShapeRenderer still need a look to make sure they get the shape they expect. A test should check the square case: 4 points starting at 45 degrees with radius r should land at (±r/√2, ±r/√2). It should also check that the triangle's first vertex sits at (0, -r).